In FormLayout, focusing the first item skips a form's last item, and focusing the last item skips item 0. On forms with one or two items, the focus can fail to land. Tall items scrolled into view from below get their top pushed off-screen. The label clip rectangle also ignores the icon width, cutting off icon-labelled text. All items should be reachable and fully shown.

The forward loop in focusFirst stops at items.size() - 1, and the backward loop in the focus-last method stops at i > 0. The comments even say the last item and item 0 are never examined. If the only focusable item is at one of those ends, focus is never set there. Widening the bounds to i < items.size() and i >= 0 fixes this without changing the loop logic. The existing isVisible check still ends the search with setFocus(-1). For an empty list, both loops simply don't run. I would test one-item and two-item forms where only the end item can take focus.

In the scroll routine, when bottom exceeds scrollY + viewH, scrollY becomes bottom - viewH. For an item taller than viewH, that hides its top. Clamping with Math.min(itemY, bottom - viewH) keeps the top visible. When painting the label, the text is drawn at textX + iconW - labelScroll, but the clip starts at textX - 1. I will shift the clip by iconW so it lines up with the text.